The content-stream operators, such as TD, check operands and read their values through the PdfNumber2 type. Numeric operands should be accepted and read through the general number abstraction, so that every kind of PDF number, integer or real, is handled the same way by every operator.

Right now MoveTextPositionSetLeading, the TD operator, checks each of its two operands with an instanceof PdfNumber2 test. If an operand fails the check, it logs a warning that names the operand from OPERAND_NAMES and returns false. render then casts both operands to PdfNumber2 and passes doubleValue() to moveTextPositionSetLeading. Tying the operators to that one concrete name is the problem. I want them to depend on AbstractPdfNumber, which exposes doubleValue(), so any numeric subtype works without the operator knowing which one it is.

The same substitution has to happen across the whole operator family: Td, l, i, Tc, TL, Tw, M, Ts and the fill and stroke colour operators, plus probably others. The check and the cast must move together. Otherwise validation could pass an object that render cannot cast. Operand-count checks and warning texts stay as they are. A test should run TD with integer operands and with real operands and expect the same position and leading, and it should confirm that a non-number operand is still rejected with the warning.